On the notification list, deleting or marking a message as read sometimes affects the wrong row, and it can crash the screen. This happens when the list changes before the server answers: switching category, loading another page, or tapping delete on two rows quickly. A slow answer for one category can also land in another category's list. The same stale-row problem exists on the ask collection, order and search history screens. Each reply should act only on the item it was sent for, and stale replies should be ignored, so users never lose the wrong entry.

Today NotifyListFragment records the tapped row in delPosition or readPosition and then sends the request. When notifyDelLiveData fires, it calls list.removeAt(delPosition). When readLiveData fires, it sets list[readPosition].status. Only one index is kept, so two delete taps before the first reply overwrite it. A category switch calls list.clear() and a load-more appends rows, so by the time the reply arrives the index can point at another message or past the end of the list. That means a wrong row is removed, or an IndexOutOfBounds exception is thrown. The view model's read signal is an empty string, which gives the observer nothing to match on.

The fix I prefer is to make each reply identify its own item. NotifyListViewModel will post the news id on notifyDelLiveData and readLiveData, both typed as String. The fragment then removes by id with removeAll, and marks as read with find. If the row is already gone, both calls do nothing, which is the correct result after a category switch. I considered queuing the positions, but positions go stale for the same reason, so ids are the only thing that stays valid. The read reply should be set on the main thread rather than posted. Several postValue calls close together can collapse into one delivery, and with ids each reply has to arrive. I still need to check whether the delete path needs the same treatment.

The list request has a related race. getNewsList launches a new coroutine each time, so an older page or another category's result can arrive after list.clear() and be appended to the new list. I will keep the Job in listJob and cancel it before starting the next request. The fragment will also subscribe to the list through observeNew instead of observe. As I understand the helper, it only delivers values posted after subscribing, so an old list value is not replayed into the fresh list when the view is re-created. Along with this, each list.clear() in the category handlers is followed by notifyDataSetChanged. Otherwise the adapter's backing list shrinks without the RecyclerView being told, and scrolling before the next page arrives can fail.

The same positional pattern appears in AskCollectionFragment, MyOrderFragment and SearchHistoryFragment, so I am applying the same fix to each. Those view models post the askid, the order id, or the AskInfo itself. The AskInfo case is removed with list.remove(it). Their list observers also move to observeNew, and the refresh path in AskCollectionFragment gets the missing notify after its list.clear().

A test should delete one row, switch category or load another page before the reply, and check that only the matching message disappears, or none at all. It should fire two deletes back to back and check that both rows go. It should mark a message read, then clear the list, and check there is no crash. Finally, it should check that a slow first-category response never shows up under a second category.